The DRM code refers to ExoPlayer types by short, unclear names such as drm.i, drm.g and drm.c_2 instead of their public API names. The security-level probe must keep treating unsupported DRM as "not supported" while naming ExoPlayer's real exception type, so it compiles and reads clearly.

DrmSecurityLevels probes PlayReady (drmSystemIdB) and then Widevine (drmSystemIdA) through DrmHelper.createMediaDrm. On success it caches querySecurityLevel's result under the matching DrmType. On failure it silently catches UnsupportedSchemeException together with drm.i, treating that as "DRM not supported", and the finally block acts on mediaDrm if it is not null. The meaning of drm.i is unclear from its name. It is the checked exception declared by createMediaDrm and MediaDrmWrapper.getInstance, which is ExoPlayer's UnsupportedDrmException. I am renaming those declarations to the public name, so both multi-catch clauses here must name the same type or the checked exception goes unhandled.

This is a rename, not a behaviour change. I keep the catch bodies empty and leave the finally blocks alone. A Java multi-catch rejects alternatives that are subclasses of one another. UnsupportedSchemeException comes from android.media and the ExoPlayer exception is separate, so they are probably unrelated, but I should confirm that. The same rename has to land in DrmHelper, MediaDrmWrapper, DrmSessionManager and both track builders, along with the other unclear ExoPlayer names there. A test should check that an unsupported scheme leaves no cache entry for that DrmType, that the probe does not throw, and that a supported scheme still records its level.